The view binding classes use a mix of in-house lookup helpers to find child views. This file imports `ViewFinder` from a `bindings` package, and sibling binding classes import it from `views` or `viewlookup` under different method names. The binding classes should all use the standard AndroidX view binding lookup so there is a single lookup path to maintain. The helper packages are inconsistent, which makes these classes harder to keep uniform and harder to trust.

Right now `AppGradeDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource, calls `ViewFinder.findView(rootView, id)` from the `bindings` package, and breaks out on the first null so that `id` still names the missing view. Other binding classes do the same thing through `views.ViewFinder.findChildViewById`, `views.ViewFinder.findView` or `viewlookup.ViewFinder.findView`. That leaves three packages and two method names for one job.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper and is generic over the view type. I'm not consolidating onto one of the in-house helpers, because keeping the AndroidX call means these classes line up with what the view binding library itself provides. In this file the results are assigned without casts, so the generic return covers the Guideline, ImageView and TextView locals. In the class that casts explicitly, the casts can stay as they are. The order of lookups, the null checks and the root cast to ConstraintLayout all stay untouched, so the ID reported when a view is missing is still the first absent one in the same order.

I still need to check that the viewbinding dependency on the classpath actually includes `ViewBindings`, and whether the old `ViewFinder` classes have other callers before anyone deletes them. I also need to convert the remaining binding files the same way. A test should inflate a layout with one required child removed and confirm that binding throws, naming that child's ID, just as it did before.